After a SingleSelectDialog is dismissed, calling setData on the same instance to show new items does nothing. Callers currently have to build a new dialog each time. The dialog should accept fresh data after dismissal so one instance can be reused.

In setData, the listener is stored first. An empty dataList then returns early, keeping the adapter's old items. Otherwise the data goes through mAdapter?.setNewInstance. But dismiss() sets mAdapter to null, so after the first dismissal the safe call quietly skips and the list never updates. The comment there even says later setData calls do nothing and that callers should create a new instance. The adapter object itself probably still sits on recycleView, since only our field reference is cleared.

I could stop nulling mAdapter in dismiss, but something may rely on dropping the reference, so I'd rather leave that alone. Instead, when mAdapter is null, setData takes the adapter back from recycleView?.adapter with a safe cast to SingleSelectAdapter. It stays null if the view or adapter is missing or of another type, and in that case nothing changes. I'll update the dismiss comment to match. A test should show, then dismiss, then call setData with a non-empty list, and check that the adapter holds the new items and keeps the listener.